The keyboard height listener keeps the height it reads from shared preferences in a local variable named `keyboardHeight2`. That name sits right beside the measured difference and says nothing about what the value is. It should be renamed to read clearly, with no change in behaviour.

In the layout callback, once the keyboard shows, the code subtracts 25 dp from `heightDiff`. It then reads `SharedPrefs.getInt("keyboard_height")` into `keyboardHeight2`. Only when that value differs from `heightDiff` does it resize `messageLayout.panelLayout` and, per the comment, update the stored value. The numeric suffix makes the local look like a second measurement rather than the previously persisted height, which is the one thing a reader needs to know to follow the comparison. I'm renaming it `savedHeight`, which names its origin.

The rename covers the declaration and the comparison. I still need to check whether the variable is used anywhere further down the method. The preference key, the subtraction and the inequality check stay as they are, so there are no new edge cases. Any test should only confirm that the panel still resizes when the height changes and stays untouched when it matches the stored value.